After MainActivity is recreated, for example on rotation or after process death, the tab bar jumps back to the tab picked from the launch intent, or to the first tab. It no longer matches the fragment that is actually on screen. The tab the user was on should stay selected after recreation.

Right now onCreate always works out the tab from tabIndex(getIntent()) and selects it, falling back to 0 when the result is negative. On recreation the intent is the original launch intent, so the selection ignores where the user navigated. Meanwhile the fragment manager restores the tab fragments, with their hidden or shown state, under their TAB_ROUTES tags. The fragments array is probably left empty after recreation too, so the tab-switching code may add duplicate fragments instead of reusing the restored ones.

When savedInstanceState is non-null, I'll skip the intent, refill fragments[i] with findFragmentByTag for each route, and take the index of the one that isn't hidden as the tab. If none is found, tab stays -1, and the existing fallback to 0 covers it. Selecting the tab probably fires the listener, so it needs a look to make sure it shows the restored fragment rather than creating a new one. openLink remains guarded by the null check. A test should recreate the activity on a non-default tab and assert that the same tab is selected and no duplicate fragments exist.